The shared integer constants used for order states, tab types, share targets and bridge message types are written with a lowercase `int_` prefix (`int_ZREO` through `int_FIVE`). This clashes with how the other shared constants are named and reads like a type keyword rather than a constant. Every reference across the app should use the `Int_` spelling (`Int_ZREO` … `Int_FIVE`) instead. Nothing a user sees should change: order buttons, supplier order tabs, web-view sharing and bridge handling must behave exactly as they do now.

The order button helper compares `item` against the constants `int_ZREO` through `int_FIVE`. It then sets the visibility and text of the center and right buttons, and of `tv_overtime`. Code zero shows a single "删除订单" button. Code one shows both buttons and `tv_overtime`. Codes two and five hide both buttons. Codes three and four show "确认收货" and "查看物流". The same constants are used as plain values in other places: the supplier order activity's fragment types and search types, and the web view's share targets and `toString()` comparisons against bridge message types. Only the identifier spelling is the problem. None of this logic is in question.

I am renaming the identifiers outright to the `Int_` prefix. I am not keeping the old names as extra properties that forward to the new ones. Forwarding names would let the two spellings live side by side indefinitely. A clean rename makes the compiler flag every stale reference. The constants are probably declared in the shared int-constant interface that classes such as the care-score dialog implement. That declaration still needs a look so it can be renamed in step. I am keeping the misspelling in `ZREO` so this stays a pure prefix change and doesn't grow into a wider rename. The comment noting that codes two and five hide both buttons also needs updating, so it names the new identifiers.

The values behind the names must not change. The web view compares strings such as `Int_THREE.toString()` to the bridge type. The activity also reads the page index with `Int_ZREO` as the default from the intent. A shifted value would quietly break those paths, even though everything still compiles. I also need to search the rest of the project for any `int_` usage outside these files. That includes other adapters, presenters, and anything in the dialog's new companion code that touches these constants. Any missed reference is a compile error, so the build itself is the first check.

A test should pin down, for each code from zero to five, which of the center button, right button and `tv_overtime` are visible and what text they carry, and show that this matches the current behavior. It should also check that the share target passed to `setShare` and the bridge type string comparisons still resolve to the same numbers.